The GameStage method that turns on star halos and moving dust is called setDimmed, and its argument is named paused. Neither name fits: passing true makes the background animate. The method and its argument should be renamed so their meaning is obvious wherever they are called.

Right now setDimmed(boolean paused) sets halo rates on the small, medium and large stars when the flag is true: 0.25f, 0.4f and 0.5f. When it is false it calls stopHalo on each star. It also passes the flag straight to setMoving on every dust particle. So true means "animate the field", which is close to the opposite of what "dimmed" or "paused" suggests. LevelRunner.resetSession calls it with true for a running session, and MenuScreen calls it with false for its overlay. That is easy to misread as the menu being the undimmed one. The behaviour is correct; only the names mislead.

I'll rename the method to setScrolling and the parameter to scrolling. That keeps the boolean's polarity, so the two call sites only need the new name and keep their arguments. Flipping the meaning to fit "paused" would mean inverting every argument, which is riskier for no gain. I should search for any other callers of setDimmed before compiling. A test would only need to check that true starts halos and moving dust and that false stops them, the same as before.